When a follow-list page request fails, the page counter is rolled back separately inside each failure branch. Every kind of failure should restore the page counter through a single path, so a retry asks for the same page and a future error branch cannot skip the rollback.

In onCallback, any result that is not a success lands in one of two branches: isNetworkErr, which calls mListView.networkErr(), or the generic one, which shows a toast. Each branch carries its own copy of "if pageIndex > 0, decrement". So today every failure does roll back, but only because both copies are kept in sync. Any new error case, such as a separate branch for an empty body or an auth error, would have to remember to add the decrement. If it did not, the page would be silently skipped on the next load-more.

I will do the rollback once, right after loadMoreComplete(), keyed on !result.isSuccess(). The branches then only handle UI feedback, and behaviour is the same as before. The pageIndex > 0 guard stays, so a failed first load never goes negative. YzmLiveAllFragment has the same duplicated pattern and gets the same treatment. A test should check that a network error and a generic error both restore pageIndex, that success leaves it alone, and that a failure at page 0 leaves it at 0.